Several identifiers in the detail screen's presenter have vague names: a parameter called `maps` that holds a single map, `i1` for a random digit, and `s` for a file name. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `DetailPresenter`, `setMap` takes one `MapModel` but calls it `maps`, which suggests a list. The random-name loop stores each `r.nextInt(9)` result in `i1`, which sits awkwardly next to the loop counter `i`. `getRandomName` takes `s` and returns the part before the first dot, so the parameter is really a file name. I rename these to `map`, `digit` and `fileName`. The logic stays exactly as it is. That includes the existing quirks, such as `nextInt(9)` never yielding 9 and `indexOf(".")` throwing on a name with no dot. Fixing those belongs in a separate change.

The presenter interface declares `setMap(MapModel maps)`, so I rename it there too to keep the two in step. The same sweep covers other vague names in related classes, such as the boolean in `upDateFavorite` and the search query string. Because these are pure renames, no new test is needed. Existing behaviour should simply still compile and pass.